Several names in the main activity and its helpers say something other than what the code does. A plain TextView is called a "switcher". The bounce animation field has a typo. A string holding who referred the user reads like a yes/no flag. The method that claims the signup bonus is called a "daily" bonus, and the Retrofit call behind it is called a "login" bonus. The referrer action in the intent service is still a placeholder name. These names mislead anyone reading or changing the bonus and referral flows. They should match their real purpose, and app behavior should not change at all.

In the activity, `textSwitcher` is bound to `R.id.textCredits` and only ever gets `setText("Rs " + ...)` and `startAnimation(...)`. It is a TextView showing the credit balance, not a TextSwitcher, so I'll call it `textCredits` to match the view id. `mAnimateion` is a misspelling, and it becomes `mAnimation`. `isPrefHasReferred` is read with `PreferenceUtil.readString` and written into the server's `referredby` field. It holds the referrer's value, not a boolean, so `prefReferredBy` describes it better, both as the local in `onCreate` and as the parameter of `updateReferredByUser`.

The more misleading pair is the bonus call. `callDailyBonusCloud` runs only when `user.signup_bonus == false`. It calls `service.onLoginBonus(header)`, and that method is annotated `@POST("app/onSignupBonus")`. So the endpoint, the flag and the surrounding comment all say signup, while the Java names say daily and login. Someone looking for where the daily bonus is handled would end up in the wrong place. I'll rename the activity method to `callSignupBonusCloud` and the interface method to `onSignupBonus`, and leave the annotation path and the header map parameter exactly as they are. The call site in the activity has to change with the interface, because that is the only use of this method in the file. I should also search the project for any other callers of `onLoginBonus` before I'm done.

In the intent service, `ACTION_FOO` is the action that `startActionReferrer` sets and that `onHandleIntent` routes to `handleReferrerAction`. I'll rename the constant to `ACTION_REFERRER`. I'm deliberately keeping its string value, `"com.piapps.freewallet.services.action.FOO"`. The action string is what intents actually match on, and changing it would risk breaking anything that refers to that literal outside Java, such as a manifest entry or intent filter. That still needs a look. If I rename only the identifier, sender and receiver stay consistent by construction. `ACTION_BAZ` and `ACTION_NEWORDER` stay untouched.

I'm keeping this strictly a rename. The logic in the user listener, the token refresh with `getIdToken(true)`, the request header and the ignored callback all stay as they are. So do the nested referral checks and the ValueAnimator setup. Mixing behavioral changes into a rename would make both harder to review. Anything about when the bonus endpoint gets called belongs in its own change.

The main edge case with renames is a missed reference. All the renamed members are private fields, locals, a parameter, a private method, a private static constant and one interface method, so the compiler catches any stale use. Two spots need care. The anonymous listeners read `textCredits` and `mAnimation` from the enclosing activity, and the anonymous user listener passes `prefReferredBy` into `updateReferredByUser`, where the local must stay effectively final. Comments that name the old identifiers should be updated too.

For tests, the behavior to pin down is that nothing moved. The Retrofit method should still POST to `app/onSignupBonus` with the `Authorization: Bearer` header, which a MockWebServer-style test can check on the recorded request path and header. An intent built by `startActionReferrer` should still carry the unchanged action string and reach `handleReferrerAction`. A clean build of the whole project confirms that no caller still uses the old names.